The LorriTec navigator and the LorriTec analytics events no longer match the analytics base classes and each other. The viewed event takes its launch source under a different argument name and type than the navigator passes. The module fails to compile until they agree. The "source" value should still be reported when the screen opens.

The navigator currently builds LorriTecEvent.LorriTecViewed with a named argument called source. The event's constructor parameter is launchSource. In the reworked event class that parameter is typed as LorriTecLaunchSource instead of the generic LaunchSource, and the navigator already holds a LorriTecLaunchSource. So I only rename the argument to launchSource and keep passing the same value. I could rename the data class property to source, but launchSource is clearer and the KDoc names its LorriTecLaunchSource type. The event still maps it under the "source" key via getSource(), so the analytics payload should be unchanged.

The navigator also imports app.ui.util.navigate. It looks unused once navigation goes through the NavController with NavGraphMainDirections and defaultNavOptions, so I drop it, though I should confirm nothing in the file still calls that extension. Other callers of LorriTecViewed probably need the same rename. A test should check that opening LorriTec emits a viewed event whose extras hold the launch source under "source".